When a meister holds its partner as the death scythe tool (the secondary form) and right-clicks, nothing happens. The partner should turn back into a player standing where the meister is, and the item should leave the meister's inventory, just as already happens with the regular scythe.

DeathScytheToolItem today is a plain SwordItem with a custom tier and nothing more. It has no override for the use action (m_7203_), so right-clicking with it only runs the default sword behaviour. The meister can end up stuck holding the death scythe. The regular scythe probably already releases its partner on use. I'll have the death scythe reuse the same mechanism: override m_7203_, call super first so vanilla behaviour and the returned holder stay as they are, then call a procedure with the world and player. That procedure, ScytheRightClicked2Procedure, still needs writing. It should make the partner visible again, move them to the meister's position, and take the item out of the inventory.

The test extends the partner scenario. It sets secondary_form, interacts, and checks that the held item is DEATH_SCYTHE_TOOL. It then moves the meister to (-3, 70, 8), uses the item, and asserts three things: the partner is no longer invisible, the partner is at x=-3 and z=8, and no death scythe remains in the inventory.